On terminals with two RS232 interfaces, the per-port amount fields for the second RS232 port (the PP amount and the IRMA amount) do not hold their own values. Editing the RS232 #2 field changes the RS232 #1 value, and the #2 value is never saved. Each port's amount should be stored separately. Also, setting the expanded state of the tachograph or NMEA sections for RS232 #1 or #2 fails when those sections were never created for the current terminal configuration. Setting the state should then simply do nothing.

In the binding code for the PP and IRMA amounts, the single-interface branch binds only the #1 field. When getNumOfRs232Interfaces() returns 2, both ppAmount2321 and ppAmount2322 are bound through binder.bindWithCommit to the property "pp2321Amount". The IRMA pair has the same problem: irmaAmount2322 is bound to "irma2321Amount". The comments even say that both fields edit one bean value. So the second port's field mirrors the first, and whatever is committed last overwrites the other. The fix is to bind the #2 fields to "pp2322Amount" and "irma2322Amount". This pattern matches the existing "pp2321Amount"/"irma2321Amount" naming and the separate ppAm2322validator and irmaAm2322validator that are already passed in. I still need to confirm that the bean really has getters and setters for pp2322Amount and irma2322Amount. If it does not, bindWithCommit will probably fail at bind time, and the bean would need those properties added first.

I am only changing the property name, not the way the bindings are added, so the visibleBindings bookkeeping stays the same. The #2 bindings go into the list just as before. I also rewrite the comments so they describe the separate property instead of the shared one.

The second problem is in the setters setTahographSection2321Expanded, setTahographSection2322Expanded, setNmeaSection2321Expanded and setNmeaSection2322Expanded. Each one calls setExpanded on its section field without any check. The sections for a port that the configuration does not have are probably never constructed, so a caller that restores expanded state from a saved bean gets a NullPointerException. A null guard that leaves the call as a no-op is the smallest fix and keeps the setter signatures unchanged. I will not add guards to the matching is...Expanded getters here because I have not checked how they are written. If they dereference the same fields, they need the same look. setNmeaSection485Expanded probably refers to a section that always exists, but I should verify that too.

Tests should cover a terminal configured with two RS232 interfaces. Set different values in the PP #1 and #2 fields, commit, and check that the bean's pp2321Amount and pp2322Amount hold the distinct values. Do the same for IRMA. Another test should build the view with one interface (and with zero) and call each of the four setters with true and with false, expecting no exception.